The shared list helper `ListUtil.isEmpty` returns true when a list has items, the opposite of what its name says. Every caller, including the refresh handling in `NoticeActActivity`, reads backwards. The helper should be named for what it actually does, so call sites read correctly and nobody flips a check by mistake. Behaviour must not change.

The callers show what the helper really does. Image handlers index `listImg[0]` right after `ListUtil.isEmpty(...)` succeeds, and presenters use `uResult.rows!!` inside the true branch. So it returns true only for a non-null, non-empty list, and probably false for null or empty ones. In `NoticeActActivity.resultData`, the two `!ListUtil.isEmpty(list)` checks therefore mean "the page came back empty". That branch calls `finishRefresh`, `finishLoadMore` and then `finishLoadMoreWithNoMoreData`. The code works, but it reads as the opposite.

I could invert the helper's logic to match its name, but then every condition in the project would need flipping by hand, and one missed site would quietly break a screen. Renaming it to `isNotEmpty` keeps the semantics, so every call site is a mechanical swap. That includes Kotlin callers and Java callers going through `ListUtil.INSTANCE`, and `!` stays exactly where it is. The helper's declaration also needs the rename, and any remaining callers elsewhere still need a look. A test should pin down that the helper returns false for null and for empty lists and true for a non-empty list. It should also check that `resultData` with an empty list still ends with no-more-data.